When inserting a visit fails with an exception, the insert method in VisitaDao still returns the entity id, so callers think the row was written. A failed insert should return 0. Separately, failures in the update path are silently swallowed. They should at least be logged so problems can be diagnosed.

Right now the insert wraps db.insert in a try/catch that only prints the stack trace. Execution then falls through to the return, which gives back entity.id as a long whenever it is set. So a thrown insert looks identical to a successful one. The comment above the return even admits this. Since callers probably treat a non-zero return as success, I'll return 0 from the catch. That matches the existing "no id" sentinel instead of inventing a new signal. The outer finally still runs, so this.close() is unaffected. I also need to rewrite the comment so it says 0 means no id or a thrown insert. The result of db.insert itself stays unchecked, so a -1 return without an exception still reports the id.

In the update method, the catch binds "ignored" and does nothing, so ret stays false with no trace of why. I'll print the stack trace there, the same way insert does. The return value is unchanged. A test should force insert to throw and assert it returns 0. It should also confirm a normal insert still returns the entity id.